The adapter code still reaches the built-in string adapter through the `Adapters` holder (as `Adapters.StringAdapter` or the unclear `Adapters.a`), and some files use odd writer names like `W0` and `d_2`. These adapters should match the Apollo API this project builds against, so they compile and read consistently.

Right now SegmentAdapter writes the "segment" name and then serializes the non-null string through `Adapters.StringAdapter.toJson`. Sibling adapters do the same thing through `Adapters.StringAdapter` or `Adapters.a`. A few of them also call `writer.W0(...)` or declare the writer as `d_2`, where `name(...)` and `JsonWriter` are meant. The string adapter is probably reachable as a top-level `StringAdapter` in the Apollo api package, and the plan is to move every file to that one reference. I could keep the `Adapters` holder and only normalize the member name, but a single direct import is simpler and matches the other adapters being fixed in the same pass.

In this file the only edits are the import and the call site. The "segment" key and the non-null, always-written behavior stay the same. Other adapters need the same swap, along with `W0` becoming `name` and `typename` becoming `__typename` in OnEventType. A round-trip serialization test should check that the "segment" output is unchanged.